The order assessment screen reacts to presenter callbacks using the bare numbers 1 and 2. A reader cannot tell what these mean without reading the comment, and they can silently drift out of sync with the codes the presenter actually sends. The screen should dispatch on clearly named, shared callback codes.

The activity's callback handler casts the incoming message to an Integer and switches on it. Code 1 creates the OrderAssessmentAdapter on the first load, or hands it new data on later loads. Code 2 renders OrderListActivity and calls finish(). Any other value is ignored. The numbers are only magic literals here, so nothing ties them to whatever the presenter sends. I'll define named constants on OrderAssessmentPresenter, CALLBACK_INIT_ASSESSMENT and CALLBACK_UPDATE_ASSESSMENT, and reference them in the switch. The presenter owns the codes, so it should own their names too. That is better than local constants in the activity, which would just duplicate the values.

The constants must be compile-time static final ints so they are legal case labels. The presenter also has to start sending these constants instead of its own literals, which I still need to check in the presenter. Behavior should not change. A test should confirm that the init code still builds or refreshes the adapter, that the update code opens the order list and finishes the screen, and that unknown codes are still ignored.